In the event detail screen, the registration-window time strings use the unclear local names `sTime1` and `eTime1`. They sit right beside `sTime` and `eTime`, the event's own running times, so the two are easy to mix up. Give them names that say they hold the registration start and end, with no change in what is shown.

In the event detail view, the code formats four times with `event.getStartTime`. `sTime` and `eTime` are the event's running period, shown with " 进行" in `startTime`. `sTime1` and `eTime1` come from `event.enterStartTime` and `event.enterEndTime` and fill `enterTime` with " 报名". The numeric suffix says nothing about which range a variable holds. That makes it easy to pass `eTime` where `eTime1` was meant, and a mix-up like that would still compile.

I'm renaming the pair to `enterSTime` and `enterETime`. The prefix matches the `enterStartTime`/`enterEndTime` fields and the `enterTime` view, so the link is plain. I'm not renaming `sTime`/`eTime` too, so the change stays small. The only uses of the two old names are their declarations and the `enterTime.setText` call, so nothing else in the file needs to change. Behaviour stays the same, and a quick check that the registration line still shows the enter times is enough.